The scan screens get their string helpers for parsing scanned codes and checking empty values from a class named StringUtils2, and different screens import it from different package paths. I want all scan activities, this scan-record screen included, to use one shared helper for parsing and emptiness checks. What each screen does with a scan must not change.

Right now this activity imports StringUtils2 from libcommon.tools.text. It calls parseScanResult(result, 0, this) to split a scan into a map keyed by integer. It also calls isEmpty on deviceDetailBean.getMac() to decide, when no bean is found and onlyScanFlag is off, whether to switch to MODE_MAC and stop scanning. The deployment screen imports StringUtils2 from a different path, libcommon.tool.string. So the helper's location is inconsistent across screens. I'm pointing all of them at NetworkStrings instead of fixing each import path. Its package name, unnamed, is unclear to me, and I should confirm that this is the intended location.

I'm keeping the call shapes identical, with the same arguments, so the SN-mode type check and the MAC-mode switch behave as before. That only holds if NetworkStrings.parseScanResult returns the same keys, and if isEmpty treats null and the empty string the way StringUtils2 did. The other scan screens also rely on parseScanCode, isFormattedMac, isPlainMac and isNotEmpty, so the shared class has to provide all of those. Any other places that still reference StringUtils2 need a look. A test should check that parseScanResult gives the same map for SN and MAC inputs. It should also check that isEmpty is true for null and "".